The composable content lambdas in app.info, such as DialogContent, implement an unclearly named two-argument interface, b6.p_2, and their entry point is an opaque method h. They should implement the standard Kotlin Function2 and expose invoke. That way callers expecting a regular two-argument function can use them directly.

DialogContent currently implements b6.p_2 and overrides h(Object, Object), dispatching on kind. For kind 0 it casts obj to the composer s0.q_2, and a doc comment says h casts target and onTap back to the Function1 and modifier. Its siblings, including ActionBlock, HelpToggle, InfoText, PanelLambda and WeightBlock, follow the same pattern. Because b6.p_2 is not Function2, these classes cannot be passed where a kotlin.jvm.functions.Function2 is expected, and readers cannot tell what h means. I am switching each class to implement Function2 and renaming h to invoke, keeping the same erased (Object, Object) → Object signature so the bodies stay untouched.

A local adapter would be the alternative, but it adds a layer for every caller. Doc comments that mention h need to say invoke, as in DialogContent and WeightBlock. Any call sites that invoke .h( on these objects, or that type them as b6.p_2, probably need updating too. A test should check that a DialogContent kind 0 instance, called through Function2.invoke with a composer and an Integer, behaves exactly as h did.